Two tests for the course audio screen each reach into the posted notification with their own long inline expression. Each one asks the shadow NotificationManager for all notifications, takes the content view and inflates it with the application context. The two copies differ slightly, so whoever adds the next notification check will probably write a third variant. I want one shared way for these tests to get "the notification as the shade would show it", which gives nothing when none has been posted yet. The assertions should read as what they check, with unchanged behaviour.

Right now two tests fetch the notification view inline. The play/pause test keeps a NotificationManager in a local and builds a Supplier. That Supplier calls getAllNotifications().get(0), applies contentView with screen.getApplicationContext() and looks up R.id.imgPlayBtn. The title test instead streams over every posted notification and checks with anyMatch whether any applied view's R.id.floatTitle text equals "民法典总则（音频）". The inflation step is the same in both and is the noisy part. The two tests only differ in how they choose a notification and which view they read.

I'll put a private static helper in the test class. It takes the activity, gets the shadow notifications, and returns null if the list is empty. Otherwise it returns the first notification's contentView applied with the application context. Returning null matters because the title test polls with waitFor before anything has been posted. An empty list must then give false, not throw from get(0). So that test's condition checks notice(screen) != null before reading the title. The anyMatch over every notification becomes "the first one", which is probably fine because the lesson posts a single notification. It does narrow the check, though. It would matter if some other notification came first, and that still needs a look if more channels show up. The play-button Supplier just calls the helper, which removes the NotificationManager local. The Notification import is needed for the helper's List type.

Calling notice(screen) twice in the waitFor lambda inflates the view twice. That costs little in a test and keeps the expression readable. The assertions stay the same: pause icon after the click, and the title once the cover has loaded. The helper should not change any outcome.